The bar-layout code in MyOrdersFragment keeps repeating one small pattern. It reads a layout height into a temporary local, used once, then assigns its negation to a top margin. This happens in four places: the cart-count branch, its else branch, the active branch for the cart total strip, and the final else. The extra locals add noise to code that is already hard to follow. I want these spots to read more directly, with exactly the same behaviour. The same tidy-up is happening in the sibling order and invoice fragments, so the screens should stay consistent.

In each of the four spots, the code reads `height` from a `LinearLayout.LayoutParams` and stores it in a local (`bottomNavHeight` or `cartTotalHeight`). The next line, or the one after a comment, negates that local into `topMargin`. For the bottom navigation, the params are a fresh copy made with the `LinearLayout.LayoutParams` copy constructor. For the cart total strip, the params are the view's own, and they are passed back through `setLayoutParams`. The local is never reused, so it only adds a name and a line.

My plan is to assign `-bottomNavParams.height` or `-cartTotalParams.height` straight to `topMargin` and drop the locals. `height` is a plain int field, so reading it inline is exactly the same as reading it into a local first. I also drop the redundant parentheses in `-(cartTotalHeight)`. One option would be to pull the repeated copy-and-negate into a helper. I don't, because the branches differ in small ways: one writes to a copy, another writes to the view's own params and sets them back. A helper would hide that difference, and the sibling fragments get the same inline treatment, so the style stays uniform. The existing comments stay where they are. They explain that the margin equals the height only when the layout gives a fixed pixel height, not MATCH_PARENT or WRAP_CONTENT.

This is a behaviour-preserving edit, so the edge cases stay exactly as they are today. If the layout declares WRAP_CONTENT or MATCH_PARENT, the negated value is a small positive number, not a pixel margin. The bottom navigation copy is still not applied back to any view in these branches. Both of these are separate questions and are not part of this change. Each block is still wrapped in a try/catch that prints the stack trace.

There is no new logic to test. Any check should confirm that the orders screen behaves the same as before. With `active` equal to 1, the cart total strip should be visible with its margin derived from its height. In the other paths, it should be GONE, though in the cart-count branch only when `CARTCOUNT` is 0. An existing UI or screenshot test covering those states would probably be enough.